Each time the service check runs with a cached remote service, it links the same death recipient to that binder again. Repeated runs pile up registrations on one binder, so a single service death can be reported several times. Each fetched service should be linked to death only once.

Inside the `callback.lock` block, `ServiceCheckTask` reuses `callback.service` when it is set and fetches a new service only when it is null. But the `linkToDeath` call sits after that branch and runs on every pass. So a binder that stays alive across many checks gets the same `ServiceDeathRecipient` registered over and over, and its death probably fires the recipient once per registration. I could unlink before relinking, or track registration in a separate field on the callback. It is simpler to record, before the null check, whether this pass is the one doing the fetch, and link only in that case. When the fetch is skipped, the cached binder was already linked when it was fetched.

The failure path stays as it is. If linking fails, `callback.service` is cleared and a `RemoteException` is rethrown, so the next run fetches again and retries the link. The part still to check is the death recipient. It probably clears `callback.service` so that a dead binder leads to a fresh fetch and a fresh link. If it does not, a dead cached binder would never be relinked. A test should run the task several times against the same live service and assert that `linkToDeath` is called exactly once. It should also check that a failed link clears the cache, so the following run links again.